The step that prepares characters before decoding a protected string belongs to the decode-state type in the capture package, so no other module can reuse it. It should become one shared internal helper with unchanged output, so ProtectedPair.decrypt keeps returning the same strings.

Right now `decrypt` in `ProtectedPair` builds a `DecryptState` and also calls its static `prepare` with the key derived from `CIPHER_KEY`, the source chars and the offset. It then walks the resulting array starting at index 4. That one type does two jobs: it holds the loop cursor (`index`) and it does the character preparation. Any other code that needs the same preparation would have to depend on this capture-specific state type. I want the preparation in a standalone internal object under `io.unico.internal`, and a state class that only holds loop state.

I could just make the companion function public and call it from elsewhere, but that leaves the coupling in place. Moving the function out costs little: I import it here, rename the state type, and update any other callers of the old `prepare`, which still need a look. The moved function must keep the same parameter order and accept a null source, because `encrypted` can be null here. A test should check that `decrypt` gives the same result for a fixed set of encrypted inputs and offsets before and after the move.